The home-style settings page is half finished. Some tabs only show read-only labels where there should be editors: calendar style, punch distance and punch-button display. The statistics tab pins its three checkboxes above the scrolling area, so they never scroll. Several tabs end in empty cards. No tab explains what it controls, and the cell-style options give no preview of the calendar. I want every tab to have real editable controls that scroll with the page, a preview of the calendar cells, and a short note saying what each tab affects on the home screen.

Right now `TimeworkHomeStyleView` renders tab-specific content in two places. Before the scrolling `Column`, the `TAB_STYLE` branch shows only a `Text` mapping `topCalendarStatus` (0–3) to a label such as "轻小标签". The `TAB_STAT` branch puts three `BottomCheckView`s for `saySelectAll`, `saySelectContinue` and `sayOutSlept` in a `GroupView`. Its own comment says they stay fixed above the scrolling content. Inside the column, the first branch and the `TAB_BUTTON` branch each end with an empty `GroupView {}`. The final else branch stacks `SegmentPickerView`s for `cellStyle` (default "wrap") and `chipGapStyle` (default "gap"), two checks for `isOpenAttendance` and `isOpenClockOutOfOffice`, read-only texts for `punchCardDistance` and `timeworkButtonStatus`, and another empty group.

The root problem is that this one function tries to be both a layout and a pile of inline editors, and it ran out of room. Labels that should be pickers stayed as text, and the empty cards are placeholders nobody filled. Growing the function further would make it unmanageable. So I'm removing the pre-column block entirely and letting each tab's content live inside the scroll. Each branch delegates to focused pieces. `PeriodFieldsContent` goes in a `SettingGroupView` for the first branch. `SwitchItems(...).Content()` goes under `SignSettingContent`. `CalendarPreviewContent`, `StyleFieldsContent`, `ColorFieldsContent`, `StyleSwitchItems` and `FontSizeFieldsContent` fill the calendar-cell branch. Each empty `GroupView {}` becomes a small tertiary-coloured 12.sp note explaining the tab's scope. That needs the `sp` import, and `BottomCheckView` is no longer used here.

Since those pieces will probably live in sibling files of the same module, `CELL_STYLE_OPTIONS`, `CHIP_GAP_OPTIONS` and `updateAndSave` go from private to internal. I'm also tightening `updateAndSave` to take and return a non-null `TimeworkAppConfigDTO`. The old `it?.apply { ... }` pattern silently did nothing when `editItem` was null, and every caller had to repeat the null dance. I still need to confirm how `editItem` is typed on `TimeworkAppConfigViewModel`. If it is still nullable, the new signature won't compile, and either the field or the helper's entry point has to guarantee a value.

I could have kept the stat checkboxes where they were and only wrapped them in a scroll. But then the layout would keep two separate places for tab content, which is exactly what led to the drift. Keeping one branch per tab inside the single scrolling column is simpler to reason about. The explanatory notes replace the empty groups rather than adding new chrome.

I need to watch a few edge cases. Defaults must survive the move: "wrap" for cell style and "gap" for chip gap when the stored value is unset. The stat toggles (`saySelectAll`, `saySelectContinue`, `sayOutSlept`) are no longer rendered in this file. I need to check that they reappear somewhere in the extracted pieces and aren't simply lost. The same goes for `isOpenAttendance`, `isOpenClockOutOfOffice`, `punchCardDistance`, `timeworkButtonStatus` and `topCalendarStatus`, which should now be editable rather than shown as text. Saving still happens immediately on every change through `justSave()`, with no confirm step.

For tests, I'd check three things. First, each tab's content now sits inside the scrolling column and no tab ends in an empty card. Second, changing cell style or chip gap writes the chosen value string and persists it, with the defaults used when the value is unset. Third, toggling any boolean through `updateAndSave` flips exactly that field and saves once. A test that the calendar preview reflects the selected cell style would also catch regressions in the shared styling used on the home page and widgets.